The ISO journal actions, such as showing comments, printing, signing, cancelling and refreshing an entry, all take a `PaymentJournalPanel` as their shared context. That name suggests a UI panel, but what the actions really get from it is a session, preferences and data sources. The type should be named for what it is, so the code is easier to follow and misuse is less likely.

Right now `ShowIsoCommentAction` keeps a `PaymentJournalPanel` in its `context` field. The static `create` factory and the private constructor both accept one. The constructor only calls `context.getSession()` to pass to the super constructor, and then stores the reference. The other ISO actions use it the same way, calling `getSession`, `getPreferences`, `getAccountSource` and `getJournalSource`. `IsoModuleContext` extends it. So it works as a context object, not a panel, and the name hides that. In the same spirit, `RefreshablePanel` is really a refresh action, so it is being renamed as well.

I am renaming the type to `PaymentJournalContext`. I could add an interface next to the panel, but that would keep the wrong name alive and split the callers between two names. A plain rename is mechanical and behaves the same. The guard in `create` stays unchanged: it still returns null for a null list and for anything other than exactly one entry. Every subclass, every caller and the static `hasInvalidPayments` reference need the new name. Compilation is the main check here, and the existing tests for the action factories should still pass unchanged.